The app has nowhere to keep the activity popup settings from the app config (position, id, maximum number of showings), so the config callback cannot record them. Classes that read the application context statically also need it set when the app starts.

Today StoneApp.onCreate sets the static instance and then initialises CrashHandler, AppInfo2 and ImageLoader. ConfigLoadCallback, when the result has an activity popup, builds an Insets and writes it to a field on StoneApp. StoneApp probably does not declare that field, so there is nowhere for the values to go. I will add a public Insets field named activityPopupInfo, documented so that top is the position, right is the id and bottom is the maximum number of showings. The callback already builds exactly this Insets, so a new holder type is not needed, and the callback changes to the new name.

The field stays null until a config with a popup arrives, so readers must check for null. For the static context, AppHolder.init(this) is called in onCreate right after the static instance is set, before CrashHandler, so nothing that loads later sees a null context. It stores the application context. A test should check that AppHolder.appContext is set after onCreate. It should also check that a popup result fills top, right and bottom correctly, and that the field stays null when there is no popup.